A user's diamond balance lives in a separate map in the store, keyed by account id, apart from the rest of the account. It should belong to the account itself, so balance reads and writes stay attached to that account. Tests that seed balances need to follow.

Today the tests seed a balance with store.diamonds.put(me.id, ...), so the balance is a map entry keyed by id and separate from the Store.Account object that signIn returns. In the gift tests the user page's gift flow then has to look the balance up by id, and the red-packet tests in the group chat work the same way. I am moving the balance onto the account as a diamonds field. The tests can then set me.diamonds directly on the object that App.signIn hands back. That only works if the store and the app read the same Store.Account instance and not a copy, which I still need to confirm.

Production code that reads or writes the old map (gift sending, red packets, probably top-ups) has to move to the field too, and the old map should go so nothing keeps a second, stale balance. The tests should still pin both sides of the check. With 100 diamonds the gift is given. With 0 it is refused. In the group chat, 5 diamonds is not enough for the red packet.